The account API request lambdas, such as the one that unbinds a device, are built on placeholder coroutine types. LambdaWithArity, CoroutineUtils, and the functions, continuation and core packages do not line up with the Kotlin runtime and kotlinx.coroutines that the project actually uses. They also reach into ApiClient through static members. These classes should sit on the real Kotlin coroutine and function types and call ApiClient through its singleton instance, with their behaviour unchanged.

Right now RemoveDeviceRequest extends LambdaWithArity and implements a raw Function2 from a local functions package. invokeSuspend calls CoroutineUtils.throwOnFailure, then checks the device id against ApiClient.hex32Pattern. If the id matches, it returns ApiClient.requestObject for a DELETE on the device path with the token. Otherwise it throws IllegalArgumentException("Failed requirement."). The imports point at packages that the coroutine machinery in kotlinx.coroutines does not know. ApiClient is probably a Kotlin object, so the pattern is reached through INSTANCE and its getter, not a static field. I'll switch the base class to SuspendLambda and implement Function2<Object, Object, Object>. I'll take CoroutineSingletons, Continuation, Unit and throwOnFailure from their kotlin packages and route both ApiClient calls through ApiClient.INSTANCE. The logic stays the same: the validation comes first, the same path and method are used, and the response is still returned unparsed.

The other request classes in account.api need the same rewrite: DeletePhoneRequest, GetPaymentRequest, GetSupportTicketRequest, SendSupportMessageRequest and probably more. Comments that name ApiClient.hex32Pattern could mention the getter, though that is optional. ApiClient's actual shape still needs a check to confirm it exposes INSTANCE, getHex32Pattern and requestObject. A test should pin down three things. An id that doesn't match must throw IllegalArgumentException without making a request. A matching id must produce a DELETE on /api/v2/account/devices/ plus the id. The class must compile against SuspendLambda.